With a small colour palette, the colour picker can crash after a few picks. The list of recent colours only resets after every 7 picks, so it can come to hold every colour. Picking should keep working for any palette size while still avoiding recent repeats.

The picker draws a random index with `random.nextInt(count - max(recentColors.size, half))`. Here `count` is probably the number of colours in `randomColors` and `half` probably half of it. `recentColors` only restarts after every 7 picks. With a palette of 7 colours or fewer, `recentColors.size` can reach `count`. The bound then becomes zero or negative, and `Random.nextInt` throws `IllegalArgumentException`.

I want to clear `recentColors` right before the index is computed, whenever its size is at least `count`. This follows the existing restart behaviour rather than clamping the bound. Once every colour is recent, there is nothing left to avoid, so starting over is the honest meaning. A clamp would only hide the state. I also update the class comment to describe the earlier restart. An empty palette probably still needs its own look. A test should pick many more times than there are colours from a small palette, such as three colours, and assert that no exception is thrown and every pick is a valid colour.